The media summary screen's view model and its helpers carry the unclear name "IxvoMex". Nothing in that name says what they do. It makes the code hard to follow and to search. They should be named for the media summary feature they serve, and behaviour should stay exactly as it is.

The view model that backs the media summary screen is named IxvoMexViewModel, and the name spreads everywhere it is used. ViewModelFactory registers it in its map under the string "ws.loops.app.viewModel.ixvoMex.IxvoMexViewModel". ViewModelRegistry lists the same string, and many collaborators take it as a constructor type: the share, download and loader helpers, SearchIdCallback, the list collector and the action reference. The comment on the content class already calls kind 0 "the media summary", so MediaSummaryViewModel is the natural name.

This is a pure rename. The lookup key in the factory map must match the fully qualified class name and the registry entry, or the provider lookup probably fails at runtime. For that reason I change the key and the provider property, now mediaSummaryViewModelProvider, together with the component, and I keep the ixvoMex package segment so only the class name moves. I also rename the companion types and the screen composable, MediaSummaryScreen, so they stay consistent. A test should check that the factory resolves MediaSummaryViewModel under its new key and that the registry lists the same string.